Two shared layout constants are named as if they were screen spacing values, but neither is used for spacing. The one set to 20 is the number of same-type repeats that triggers the big combo bonus, and it also sizes the combo trail textures and sprite pools. The one set to 10 is a tile count for the trail sprite sheets. Anyone reading the combo or texture-loading code is misled. I want both constants to carry names that say what they control, with every use and comment updated to match. Gameplay and loading must behave exactly as they do now.

Today `Layout.MARGIN` (20) and `Layout.PADDING` (10) sit next to `WIDTH` and `HEIGHT`, so they read like pixel spacing. In `NinjaActivity`, though, `MARGIN` is the combo threshold: when `comboCount` equals it, the count resets to 0, `fishSpawner.spawnBig()` runs, and the game enters state 3. `MARGIN + 2` also sizes `xTextures`, and the comments explain that combo trails use indexes 1..MARGIN and a kill uses MARGIN + 1. In `SpriteSpawner`, `MARGIN + 2` sizes the `slots` pools, and `spawnAt` checks `type <= MARGIN - 1` to decide whether a slot 0 sprite goes in front of the type's sprite. `PADDING` is only passed as the tile count when the stread texture is split, and `PADDING - 1` is used for the round texture. None of this is spacing, so the names hide what they control.

I plan to rename the two constants to `COMBO_LIMIT` and `TRAIL_TILES` and leave their values alone. I also considered a separate constant for each use, for example one for the size of `xTextures` and another for the combo threshold. I'm rejecting that because these values have to stay tied together. `comboCount` is passed into `spawnAt` as the type and indexes the `slots` pools, and `xTextures` is sized from the same limit. If the values were split, someone could raise the threshold without growing the arrays and get an out-of-bounds index. One named constant, with the `+ 2` and `- 1` offsets worked out from it, keeps that link. Adding a comment beside the old names would be the smaller edit, but the misleading names would still appear at every call site, so I'm not doing that.

Because this is a pure rename, the main risk is a reference I miss. The fields are public static and not final, so any leftover use of the old names should fail to compile rather than fail quietly. I still need to search the whole project, including the files I'm not editing directly, for `MARGIN` and `PADDING`. I'll also reword the comments that mention them: the ones on `xTextures`, on the `comboCount` reset, on the state 3 branch, and the two in `SpriteSpawner`. I'll rewrap their lines so they still read well. While I'm in the overlay code, its `scene` field actually holds the title sprite, placed centred 25 from the top. I'll rename it to `title` for the same reason, since the code already passes in a different scene object as `cscene`.

On edge cases, the values and the expressions built from them must stay exactly as they are. That means the bonus fires when the count reaches 20, the pools and `xTextures` have 22 slots, the stread sheet has 10 tiles, the round sheet has 9, and the `spawnAt` bound is 19. I'm not changing the fact that the fields are mutable.

A test should pin these down. It should check that the constants equal 20 and 10. It should check that 20 same-type repeats reset `comboCount` to 0 and trigger `spawnBig`, and that 19 do not. It should also check that `spawnAt` with type 19 creates the leading slot 0 sprite, while type 20 places a single sprite.